The family-permission screens (loading roles, changing a member's role, removing a member's role) send the wrong value as the first argument of their requests. They send the server base URL where the backend expects the signed-in user's genId. The backend therefore cannot tell who is acting, and these calls do not work as intended. They should identify the current user, as the other presenters' requests should too.

In this presenter, loadRole, updateAloneRole and deleteMemberRole each call httpHelper.selRole, updAloneRole and delMemberRole with getBaseUrl() as the first argument, followed by the family id and, in the latter two, other values. That leading slot identifies the acting user, so the server receives a URL string where it expects an id. The same mistake is repeated across many presenters (donations, binding users, applies, invites, news, user info, friend circle, family tree). The fix is to pass the caller's genId in that slot everywhere. Keeping getBaseUrl() and having httpHelper resolve the user itself would hide the dependency and still leave the callers misleading. I will fetch the id through a getGenId() accessor on the base presenter. Whether that accessor exists, and where it reads the logged-in user from, still needs a look.

One subtlety: updAloneRole and delMemberRole also take familyInfoBean.getGenId(), which is the target member's id, not the caller's. That argument must stay put, and the two ids must not be confused. FamilyTreePresenter.loadFamilyTree has the same pattern with its own genId parameter. I should check what getGenId() yields when no user is logged in. A test should confirm that each of these requests carries the current user's genId first, and the member or family ids in their existing positions.